The workshop record screen has no test showing that picking workshops in its filter popup narrows the list. Add one that opens the screen, checks that every record is listed by default, selects the "钣喷车间" workshop and confirms, and then checks the checkbox label and that only that workshop's records remain. Without it, a break in this filter would go unnoticed.

The test class already drives the road gate screens under Robolectric against a test server, using helpers such as `await`, `until`, `rows` and `texts`. The workshop record screen's multi-select filter is not covered. My plan is to build `WorkshopRecordActivity` and first check that the count view reads "all/all", where all is the size of `gate_workshop_records` in the server store. Next I tick `gate_action_record_content_checkbox_two`, take the latest popup window from the shadow application, and wait until its recycler `select_workshoprecord_dialog_recyclerview` shows "钣喷车间". Then I click that item's view holder and press `select_workshoprecord_dialog_confirm`.

After confirming, the checkbox should read "钣喷车间," with the trailing comma, which is probably how the screen joins picked names. The list should end up with as many rows as the store has records where `R_ID` is "2", which I take to be that workshop's id. I poll with `until` rather than asserting once, because the filtered load is asynchronous. The popup items also come from the server, so I wait for them before clicking. No production code has to change for this.